The navigation class exposes the home screen's destinations as homeAction1 through homeAction15 (with gaps) plus homeTagAction, and routes report whether they are active through a method called on(). None of these names say where they lead or what they answer, so wiring the home screen means cross-referencing numbers against routes, and mistakes are easy to make. I want these entry points and the "is this route current" check to carry self-describing names, with no change in behaviour, so callers read clearly.

Today the Navigation class has a block of one-line functions, homeAction1 through homeAction6 and homeAction10 through homeAction15, each calling navigate() on one route (allStoriesRoute, newStoriesRoute, listAllBookmarksRoute, and so on), plus homeTagAction(tag), which calls storiesOfTagRoute.navigate(tag). The numbers carry no meaning and the sequence has a gap, so whoever wires up the home screen has to look up which number hits which route. The same goes for the route objects' on() method, which compares currentRoute() to the route string. The name hides that it is a "currently selected" check.

I'll rename each action after the route it opens: homeAction1 becomes navigateToAllStories, homeAction13 becomes navigateToShortMostVotedStories, homeTagAction becomes navigateToStoriesOfTag, and so on. on() becomes isCurrent(). I could keep the old names as deprecated aliases, but this is app-internal code with a small, known set of callers, so a clean rename is simpler and avoids leaving two names for one thing. Bodies stay the same. Each function still navigates the same route, and isCurrent() still compares currentRoute() with route.

The rename has to reach every caller. The RouteNoParameters interface declares on() and must declare isCurrent(), and the bottom navigation uses on() for its selected state, so both need updating. The home composable's callback parameters also have misleading names that no longer match what they trigger; for example, onScanTabSelected opens short stories and onSearchTabSelected opens tag groups. Those should be renamed too, and the call sites that pass navigation functions into Home probably need a look so each callback still reaches the same route. Since behaviour doesn't change, the existing build and any navigation tests are the check. A useful test would confirm that each home card still opens its expected route and that isCurrent() is true only for the active route.